The restore branches in SwitchMapFunction build their offset values through an unclear type named r0.c_2, and readers can't tell that the result is a Compose Offset. Reference the real Compose geometry type so the packed-offset restore code can be read and maintained, without changing its behaviour.

Kind 3 of SwitchMapFunction restores an offset. A saved false means an unspecified offset and is rebuilt from the constant 9205357640488583168L. Otherwise the value is a two-element list: x goes into the high 32 bits, and y is masked into the low 32 bits so its sign bits don't overwrite x. Both paths wrap the packed long in r0.c_2, a name that hides what the value is. The same type is being moved to androidx.compose.ui.geometry.Offset in other files, such as ContextMenuState, OrderCanvasDrawer and FiltersFunction, so this file should follow.

I'm using the fully qualified androidx.compose.ui.geometry.Offset at both call sites, not an import, to match how FiltersFunction and DispatchingAction0 write it inline. The packing expression, the sentinel constant and the null-element behaviour stay exactly as they are. A test should check that false restores to the unspecified offset, that 1f and 2f pack to 0x3F80000040000000, and that a negative y leaves x intact.